The outing planner breaks in some ordinary situations. On a phone set to a comma-decimal language such as German, adding a place can fail, because the distance values are formatted with a comma and then read back as numbers. When the device location can't be turned into an address, the "my location" marker has no title, and tapping it or its info window can crash instead of showing the map's default window and opening restaurants at that spot. A central location without a postal code also needs to be announced and centred. All of these should just work.

In PlanYourOutingActivity, distances from a point to the featured restaurants are rounded by formatting them with a DecimalFormat built on "#.##" and passing the text straight to Double.valueOf. That format takes the default locale's symbols, so under Locale.GERMANY a distance like 1234.567 becomes "1234,57", which Double.valueOf can't parse. Any path that runs this code, such as adding a place so its card appears in hsvLayout1, probably throws in a comma locale. The fix I prefer is to give the DecimalFormat Locale.US symbols and keep the code that compares the parsed values as it is. I could round numerically instead, but pinning the symbols changes the least and keeps the existing two-decimal behaviour. I also update the comment to say the dot is kept on purpose.

The info window adapter's getInfoWindow inflates marker_info_window for every marker and fills it from the marker. The info window click listener starts by calling marker.getTitle().contains("Mathsya"). The my-location marker gets its title from geocoding, so when that finds nothing the title is null. Both places then probably fail on a null title. For such a marker, getInfoWindow returns null, so the map falls back to getInfoContents, which already returns null, and the default window with its snippet is shown. I update the comment on getInfoContents, since it is no longer true that it is never consulted. In the click listener I check for a null title before any of the name matches and call openZomatoRestaurantForArea with the marker's own coordinates. That is where unmatched markers already go, so an untitled marker behaves like any other marker that names no featured place. Giving the marker a placeholder title would also avoid the crash, but the place-name matching could then pick up that text by accident, and the null check states the case directly.

I still need to check how the central-location code handles a place whose postal code is null. The new test expects the toast "Central location: " followed by the Mylapore text, and the camera centred on the central-location marker. If a missing postal code ends up in string building or in a branch that skips centring, that path needs the same care.

On the test side, I add the default Locale to the fields and restore it in tearDown next to the TimeZone, so switching to GERMANY in one test can't leak into others. Setting the last known GPS location is now needed in two tests, so I move it into a small locateDeviceAt helper and use it in the existing my-location test too.

The comma-locale test switches to GERMANY before the screen opens. It checks that empty input still shows the "Location can't be empty" toast and that typing "Besant Nagar" adds exactly one child to hsvLayout1. The postal-code test sets Mylapore's postal code to null in FakeGeocoder.PLACES, types Besant Nagar and Egmore, taps find_commonplace_btn_id, and checks the toast and that the camera target equals the central marker's position. The no-address test clears FakeGeocoder.PLACES, places the device at 13.0370, 80.2670, taps the my-location button, finds the marker whose title is null, and shows and clicks its window. It then checks that ZomatoIntegration is started with zomato_lat and zomato_lng equal to those coordinates.

One edge to keep in mind is that clearing FakeGeocoder.PLACES or changing a postal code mutates shared fixture data. I need to confirm that the fake is reset between tests, or those tests could affect later ones. MapsActivity gets a similar comma-locale and info-window test, which hints that the same formatting pattern may live in other activities and is worth a look there too.